The names in the service-method layer say the wrong thing about what the code does. The suspend variant that resumes with the whole Response is named as if it were about calls, while the one that resolves to just the body has "Response" in its name. The non-suspending variant's name doesn't say that it returns whatever the adapter produces. The helper that delivers startup failures claims to resume on the main thread, but it dispatches onto the default dispatcher and always throws. Local and parameter names are misleading too. Rename these so each name matches its behaviour, with no change to what runs.

Today ServiceMethod has three nested subclasses. SuspendCallMethod adapts the call, enqueues it inside suspendCancellableCoroutine, and resumes with the full Response. Its comment says a non-2xx status arrives as a Response rather than an exception. SuspendResponseMethod uses awaitNullable or awaitBody to resolve to the body only, and it takes the nullable path when the response type is Unit. CallMethod is the non-suspending case and returns whatever the call adapter produces. Both suspend variants catch a failure thrown while the call is being started. They hand it to resumeOnMainThread inside a suspend block started on the caller's continuation, then return COROUTINE_SUSPENDED, so the exception is never thrown directly out of adapt.

These names lead a reader the wrong way. The class that yields a Response is called "Call", and the class that yields a body is called "Response", which is close to backwards. I'm renaming them to SuspendForResponse and SuspendForBody, so the name states what the suspending caller gets back. CallMethod becomes CallAdapted, because what it returns is the adapted result. The helper resumeOnMainThread has nothing to do with a main thread. It suspends first, then resumes the continuation with the throwable from a task dispatched on Dispatchers.Default, and it never returns normally. suspendAndThrow describes that accurately. Inside adapt, the local callAdapt reads like a verb, so it becomes adaptedCall. The onFailure parameter is named response even though it is a Throwable, so it becomes t.

I could leave the names and add comments. The existing comments already explain the behaviour, though, and the wrong names still mislead anyone reading call sites or stack traces. Renaming is the cheap fix. I'm deliberately not changing logic in this pass. That includes the catch ordering in the body variant, which rethrows VirtualMachineError and LinkageError before catching Throwable, and the Exception-only catch in the response variant. Mixing a behaviour change into a rename would make both harder to review.

The main risk is references outside this class. The helper is a top-level suspend function with no visibility modifier, so it is public. Renaming it breaks any external caller, and I need to search the project for every use and decide whether that break is acceptable. The nested classes are internal, but whatever code chooses between the three variants (probably a factory in ServiceMethod's companion or parse logic) names them directly and has to be updated. Tests, reflection or proguard-style keep rules that spell out the class names also need a look.

One subtle point about the parameter rename in onFailure: the override's parameter is now t, and the lambda's parameter is still it. The name t shadows nothing, and Result.failure(t) passes the same throwable as before. The same goes for adaptedCall, which the invokeOnCancellation handler and the enqueue call both capture. Cancellation still cancels the adapted call. Semantics stay identical as long as every occurrence is renamed consistently, and the compiler will catch any I miss.

Tests should pin down that nothing observable changes. A suspend method returning Response resumes with the Response on a non-2xx status instead of throwing. Cancelling the coroutine cancels the HTTP call. A suspend method returning a body fails on a null body unless the type is Unit. An exception during startup surfaces to the caller only after suspension, not synchronously from adapt. If any existing tests call the helper by its old name, they move to the new one.